The "System" entry at the end of the widget picker goes straight to the system's list of app widgets. There is no way to reach the system's list of shortcut makers (the "actions" that apps offer, such as a direct-dial contact). Choosing that entry should first ask which of the two lists is wanted: system actions, then system widgets. Picking an action app should run that app's shortcut setup, and the shortcut it returns should land as a new icon on a free cell of the desktop. The widget path should keep working as it does now.

Today `addWidgetFromPicker` treats a `LauncherAppWidgetInfo` whose `appWidgetId` is -1000 as the picker's system entry. It leaves spring-loaded mode and calls `pickWidgetInLowSdk`, which allocates a widget id and starts `ACTION_APPWIDGET_PICK` under `REQUEST_PICK_APPWIDGET`. Nothing in this flow offers shortcut makers. `onActivityResult` already handles `REQUEST_CREATE_SHORTCUT`: it reads `EXTRA_SHORTCUT_INTENT` into a new `ShortcutInfo`. The last step of an action shortcut is therefore already handled. What is missing is the way in and the step between.

I will keep the exit from spring-loaded mode. After it, instead of jumping to the widget list, I will show a small dialog holding a `ListView` with two strings, `system_action_text` and `system_widget_text`, in that order. The click handling already lives in the class `Launcher$43`, which takes the launcher and has an `onItemClick`. Its name is unclear, but it probably sends position 0 to an action pick and position 1 to `pickWidgetInLowSdk`; I need to confirm that. I wrap it so the dialog is dismissed first and the click is then forwarded unchanged. I am building the list by hand rather than using the builder's item list because it lets me hand the listener the same parent/view/position/id it expects. It also gives a test one `ListView` to click through.

For the action side, the plan is a `pickActionInLowSdk` that starts `ACTION_PICK_ACTIVITY` with an `EXTRA_INTENT` of `ACTION_CREATE_SHORTCUT`, under a new request code of 7. I must check that 7 collides with none of the other request codes, including `REQUEST_CREATE_SHORTCUT`, whose value I have not checked yet. The picked activity comes back as the result's component. I do not start the maker from `onActivityResult` directly. Instead I build a `PendingAddItemInfo` with `ITEM_TYPE_SHORTCUT` and that `componentName`, and give it to `mWorkspace.addExternalItem`. That path probably finds a free cell and then launches `ACTION_CREATE_SHORTCUT` at the chosen component, so the existing `REQUEST_CREATE_SHORTCUT` branch finishes the job. I still need to confirm that. The new branch runs only when the result is OK and the data is not null, so a cancelled pick leaves the desktop untouched.

Something the chooser path relies on also needs the launcher to expose a `QSBScroller`, the scroll state of a custom content page. Probably `Launcher$24` implements it and other code reads `mQsbScroller`. This home screen has no custom content page, so I will declare an empty interface and a field set to `new Launcher$24(this)`, meaning the scroll stays at 0. I should check which caller needs it and that it really reports 0.

In the same round, the workspace drop gets two fixes. A widget moved on the desktop (not into the dock) now gets its resize frame again at its new place. A widget's touch now cancels the pending empty-desktop long press. For the widget test to drag a widget, the test helper `drag` has to accept any `ItemInfo`.

In the tests, the existing widget-pick test now has to click position 1 of the chooser before it expects `ACTION_APPWIDGET_PICK`. A new test should click position 0 and expect `ACTION_PICK_ACTIVITY`. It then returns a maker component and expects an `ACTION_CREATE_SHORTCUT` aimed at exactly that component. After returning a dial intent named "Call Ann", it checks for one more stored shortcut row and an icon with that name. A second new test should drag a widget to cell 1,2 on a fresh page. It then checks the stored position and span (1, 2, 2, 1) and that the resize frame belongs to that widget.